The database class behind app control has a method named as if it creates an application profile, and it takes a "profileId". In fact it builds the time limits for one day, and the app-control manager calls it from its own day-limits method. Its helpers are just as confusing. Some call the same key a profile id and others a package id, though the time_limits and daily_limits tables are keyed by day. The names should say that the key is a day, and match the manager method this serves, so the next person does not misread it. Behaviour must stay exactly as it is.

Today `createApplicationProfile(int profileId)` gathers three things for the key it is given: the ranges from `getTimeLimits`, the flag from `hasDailyLimit` and the seconds from `getDailyLimit`. It also reads the `AD_HOC_TIME` setting from the feature store. It passes all of these into a new `DailyTimeLimit` and returns null if that constructor throws `InvalidParameterException`. Each helper queries its table with `c0=?` bound to the key. Its only caller I know of is `AppControlManager.getDayLimits(int i)`, which passes the day straight through. So the value is a day everywhere, yet it is called `profileId` in two places and `packageId` in two others. That is plain mislabeling, and it makes the queries look as if they filter by profile or package.

I plan to rename the public method to `getDayLimits` so it matches the manager method that wraps it. I will also rename the parameter to `day` in that method and in all three helpers, and fix the `getDailyLimit` doc so it talks about a day with no daily_limits row. I could rename only the parameters and keep the old method name, but then the method name would still claim to create a profile. I could also keep the old name as a forwarding alias, but the class is final and package-private, so the callers are few and easy to update. A clean rename is better than carrying two names.

Nothing about behaviour should move. The queries, the column lookups, the 86400000 default in `getDailyLimit`, the zero default in `hasDailyLimit` and the swallowed exception that yields null all stay as they are. I am not touching the default's value or how it relates to the "seconds" in its variable name. This task is about naming only.

The other change needed is the call in `AppControlManager.getDayLimits`. Before I finish, I still need to search the project for any other use of `createApplicationProfile`, including tests and reflection-style string lookups. A test should check that a day with time_limits and daily_limits rows produces a `DailyTimeLimit` carrying that day's ranges, limit and flag. It should check that a day with no daily_limits row falls back to the existing default with no daily limit. It should also check that a rejected range or argument still gives null rather than throwing.